The mask-style `CoroutineLauncher.launch` only takes a `suspend CoroutineScope.() -> Unit`. Some callers hold their coroutine bodies only as plain `Function2` objects (receiver plus continuation), so they cannot pass them without a type mismatch. `launch` should accept those blocks directly and start them as before.

The launcher chooses its arguments by `mask`. Bit 1 substitutes `EmptyCoroutineContext` for the context, and bit 2 substitutes `CoroutineStart.DEFAULT` for the start. It then hands `block` to `scope.launch`. The parameter is declared as a suspend function type. A caller holding a compiled suspend lambda typed as `Function2<CoroutineScope, Continuation<Unit>, Any?>` cannot name that as a suspend type in Kotlin, so the call does not compile without an unchecked cast at every call site. I would rather keep that cast in one place.

I'm widening the parameter to the `Function2` shape and casting back inside, with `UNCHECKED_CAST` suppressed and a short comment explaining why. At runtime a suspend lambda with a receiver probably already implements that `Function2`, so the cast only restates what the caller passes. The risk is an arbitrary non-suspend `Function2` whose return is not handled like a continuation result. The compiler no longer guards against that, so the comment should make the contract clear. The mask handling stays as it is. Existing call sites that pass real suspend lambdas still need a check that they still compile. A test should launch a `Function2`-shaped block with mask 3 and confirm it runs to completion on the scope.